The job-offer search mappers and combiners, like SearchTermResolver, implement opaque function types such as k_2, b_2 and m_2. Their names say nothing about their role, which makes the code hard to read and maintain. They should implement the standard RxJava 3 Function, BiFunction and Predicate interfaces directly, with no change in behaviour.

SearchTermResolver implements app.functional.k_2 over SearchAction.SearchResult and produces a Pair of a nullable JobOfferSearchQuery and a JobOfferQuerySearchTerm. Its apply signature already matches what RxJava's Function expects. So I'll swap the import for io.reactivex.rxjava3.functions.Function, keep the same type arguments and leave the body alone. Inventing a Kotlin lambda typealias would be the other route, but these objects are passed straight into Observable.map, and the extension that builds the FAB state is moving to Observable.map, filter and observeOn too. Implementing the Rx interfaces directly is the least friction.

The same swap has to happen in the sibling mappers (SearchEventMapper, PageIdMapper, PageMerger and others), in QueryPairCombiner with BiFunction, and in filters with Predicate. Any other users of k_2 still need a check. One thing to watch is that Rx Function.apply declares Throwable, which Kotlin ignores. A test should confirm that SearchTermResolver still returns the same pair for a JobOfferSearchQuery flowData and a null first value otherwise.